The callback that registers a deeplinked bug's attachments and then hands the report on still uses the old attachment fields and the old helper, logger and service entry points. Those have been reworked across the app, so it no longer lines up with them. It should register each attachment with its content URI, preview URI, readable name and attachment type. It should size the finished report with the shared bug-size estimate and log its events under the shared event codes. It should then hand the report to the service's saved-input path, keeping the existing size limit and upload flow.

Today the callback walks `attachmentList` and logs each `attachment.label`. It passes `uri`, `name`, `mimeType` and `label` to `registry.registerNewAttachment`. After all attachments are added it builds the `IssueReport` and sizes it with `ErrorLogUtil.totalAttachmentSize`. With `MiscUtils.useScottyUpload()` on, it only logs the size. Otherwise, when the size is strictly greater than the limit it shows the too-large warning, logs `ClearcutEvent.DEEPLINK_SERVICE_TOTAL_ATTACHMENT_IS_TOO_LARGE` and records an inactive session state whose code comes from `ErrorLogUtil.toEnumValue(5)`. If the report gets through, it may start a refresh of matched attachment tiles gated on `UserInputUtil.hasUuidMatchedAttachments`. It calls `service.startBugReportService` and logs `ClearcutEvent.DEEPLINK_SERVICE_SEND`.

The problem is that the surrounding code has moved on. The attachment record now seems to carry `previewUri`, `readableName` and `attachmentType`, and the registry probably expects those in that order. Other callers already log through `LogEventCode`: the markup listeners log `IMAGE_MARKUP_*` codes that way. The bottom sheet encodes enum values with `ErrorLogUtil.encodeEnum`, where it used `FeatureFlags.codeFor` before. This callback is one of the last holdouts, so it has to follow along or it drifts from the rest of the event stream.

Mostly I will rename in step, not redesign. `totalAttachmentSize` becomes `ErrorLogUtil.estimateBugSize`, `toEnumValue(5)` becomes `encodeEnum(5)`, and the two events move to `LogEventCode` with the same constant names. The gate for the background refresh becomes `UserInputUtil.isSecondaryEligible`, and the hand-off becomes `service.saveUserInput(builtReport)`. I could keep thin wrappers under the old names instead, but that leaves two spellings of the same thing for the next reader to puzzle over. The per-attachment log now prints `attachmentType`, because the label field no longer fits the new record. The limit getter is still `ExperimentalFeatureFlagsHolder.getBriefAdditionCommentMaxLength()`. Its name is unclear for a byte limit, but changing what the limit reads is not part of this task, so I leave it.

Several parts stay as they are. The report is built only after every attachment is added, so the estimate covers all of them. The comparison stays strictly greater-than, so a report exactly at the limit still goes through. With `useScottyUpload` on, the size is only logged and no limit applies. The refresh task is still handed to `service.executor` and not awaited, and its failure listener only logs. The forward-intent branch keeps `innerForwardIntent` as it was. I need to check that `estimateBugSize` measures the same quantity as the old total. If it adds non-attachment overhead, reports near the limit could start being refused. I also need to confirm that `isSecondaryEligible` selects the same reports as the UUID-match check. A looser or tighter gate would change which reports get the tile refresh.

Elsewhere, the `AttachmentInfo` producer has to fill `previewUri`, `readableName` and `attachmentType`, and `registerNewAttachment` has to take them in this order. Mixing up the readable name and the type would compile and silently mislabel uploads. `saveUserInput` must be a real service method that does what `startBugReportService` did for this path. The old `ClearcutEvent` constants need to exist in `LogEventCode` under the same names.

A test should pin the order of the registration arguments for a sample attachment. It should cover the size gate: just over the limit warns, logs the too-large code, records a session code built from `encodeEnum(5)` and does not save. At or under the limit, `saveUserInput` is called and `DEEPLINK_SERVICE_SEND` is logged. With the upload feature on, the limit is bypassed. The refresh task should run only when `isSecondaryEligible` is true.